In TagAssignConsumer, the workflow record built for a newly assigned item sets its action to the bare number 0. That hides what the value means and can drift from the workflow module's shared action codes. The record should use the shared "assigned" action code, so every workflow writer agrees on it.

When TagAssignConsumer builds a workflow object for an assignment, it sets channel from the doc, currentlyActive to true, callerType to CallerType.ASSIGN, and parentId and sourceId to null. The action field gets the literal 0. That value is meant to mean "assigned", but nothing in this file says so. If the workflow package ever renumbers its actions, this spot will quietly keep writing a stale code. The workflow package already has IRConstants, which probably holds the action codes other writers use. So I'll import com.prinerel.bms.workflow.IRConstants and set action to IRConstants.workflowActionAssigned. I'll reuse that constant rather than add a local one, so there is one source of truth.

I need to confirm that workflowActionAssigned equals 0 today. If it doesn't, this stops being a pure readability fix and changes stored data and any queries that filter on action. A test should build an assignment through this path and check that action equals IRConstants.workflowActionAssigned. It should also check that callerType is still ASSIGN. Other literal action values elsewhere in the file still need a look.